Across the mall adapters, BRVAH's `LoadMoreModule` is imported under the alias `AdapterHost`. This hides which interface each adapter actually implements and suggests some custom host type. I want every adapter to refer to the interface by its real name, so its load-more capability is obvious at a glance and easy to search for.

`MySendGoodsAdapter` extends `BaseQuickAdapter<GoodsEntity, BaseViewHolder>` and also implements `com.chad.library.adapter.base.module.LoadMoreModule`. It reaches that interface only through the import alias `AdapterHost`. The same alias shows up in many sibling adapters, including `OtherPersonGoodsAdapter`, `MySubjectAdapter`, `FansAdapter` and `RecommendPersonAdapter`. The alias carries no meaning of its own, and anyone grepping for `LoadMoreModule` to find the paging adapters finds only their import lines, not their class declarations. The simplest fix is to drop the alias and use the interface name directly. A shared typealias would only move the same indirection somewhere else.

This is purely a rename at the source level. The supertype stays the same interface, so the load-more behaviour, `convert`, and the sizing fields `itemWidth` and `maxImageHeight` are untouched. In each file, the import and the supertype reference have to change together, or the build breaks. Any remaining `AdapterHost` usage in files I haven't yet updated still needs a sweep. A successful compile is the main check. An existing load-more scroll test, if there is one, should still pass unchanged.